The offline tile downloader talks to the map through unclear, single-letter calls: camera reads, camera moves, a hand-rolled binder transaction to fetch the visible region, and a message handler borrowed from an unrelated appcompat class. Nobody can tell what it does, and it breaks whenever those internal names shift. I want the downloader, and the cancel button that resets the camera, written against the public Google Maps API and a plain Android handler. The tile walk, its timing and cancelling must behave exactly as they do now.

Today TileDownloader keeps its map as an `r5.g_2` and calls `e()` to get the CameraPosition. It then reads the zoom and centre from fields named `f` and `b`. It moves the camera with `map.i(sc.g_2.N(northEast, zoom))`. For the visible bounds it takes `map.g()`, casts an inner delegate to `s5.c_2`, and sends transaction code 3 by hand. It unmarshals a `t5.u_2` from the reply Parcel and wraps any RemoteException in an unclear `a3.c_2` type. The bounds then come back as `txp.f.f`, `txp.b.b` and so on, so it takes real effort to see which is northeast longitude and which is southwest latitude. The handler is an `androidx.appcompat.app.h` built with `this`. That hides where message 11 actually ends up.

The need is plain readability and robustness. Every one of these calls has a public counterpart: `GoogleMap.getCameraPosition()` with `zoom` and `target`, `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`, and `getProjection().getVisibleRegion().latLngBounds`. The Parcel code is the worst part. It hard-codes a transaction number and recycles the reply by hand, and the public projection call already does all of that. I could keep the delegate path and only rename the locals. That would still tie the download to private plumbing, so I'd rather drop it.

I'll map the fields carefully. `f` on the bounds is northeast and `b` is southwest. On LatLng, `b` is latitude and `f` is longitude, which matches how the constructor arguments are already ordered. So the four quarter-centres become southwest.latitude+deltaLat with northeast.longitude−deltaLng, then northeast/northeast, then northeast/southwest, then southwest/southwest. That keeps the tile order and the `.1`…`.4` suffixes. The deltas stay at a quarter of each span, the `zoom==19` early return stays, and the delay arithmetic, `delayMs` plus a multiple of `totalCount*delayMs`, is untouched.

For the handler I'll use `android.os.Handler` on the main looper with an inline callback. It unpacks the MarkerPoint from `msg.obj` and calls `downloadTile(point.position, point.colorId, point.label)`, returning true. The second MarkerPoint slot is filled with `zoom+1`, so the field name `colorId` is misleading, and I'll note in a comment that message 11 carries centre, zoom and name. The callback does not check `msg.what`. That is fine as long as 11 is the only message posted here, which is probably the case, but it's worth a look. Keeping the `handler` field public and typed as Handler matters. DownloadClickListener calls `handler.removeMessages(11)` on cancel, and that must keep dropping every pending tile.

DownloadClickListener also resets the camera with `map.c(...)` and imports a `camera.CameraUpdateFactory`. Both have to move to `moveCamera` and the gms `CameraUpdateFactory`, or it won't compile against a `GoogleMap` field. Whatever constructs TileDownloader must now pass a real GoogleMap. SeekBarListener reads `delayMs` and `totalTileCount()`, and those stay as they are. Its leftover SeekBarPreference branches are being split out separately.

A test should pin down a few things. Posting message 11 with a MarkerPoint invokes `downloadTile` with the same position, zoom and label. On a known visible region, the four child points sit at the quarter-offsets described above, with the expected suffixes and delays. Cancel removes all queued message-11 entries and returns the camera to `startCenter`/`startZoom`. Zoom 19 schedules no children.